The view binding classes for our dialogs, including DialogConfirmModeSwitchBinding, look up their child views by calling findChildViewById on kotlin.ExceptionsKt. Child-view lookup is not where that belongs. These classes should use the view-binding library's own lookup helper, the one generated bindings normally rely on. The bind behaviour must stay exactly as it is: a missing view breaks out to the missing-ID path, and a view of the wrong type throws ClassCastException.

At the moment, bind in DialogConfirmModeSwitchBinding fetches five views by ID through ExceptionsKt.findChildViewById: buttonCancel, buttonContinue, imageViewClose, textViewBody and textViewTitle. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block. The helper comes from a Kotlin exceptions class, and that is an odd dependency for a pure view lookup. It ties these Java bindings to a class whose name says nothing about views, and I'm not sure it is a stable API to depend on. The view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature (a root view and an ID) and a nullable return. So the smallest correct fix is to swap the import and the call target and leave the labelled break, the casts and the null checks untouched.

The same pattern shows up in the other dialog bindings: adjust-frequency warning, single-mode confirm, mode-picker info and alert. I'm changing all of them together so that no class still imports kotlin.ExceptionsKt. Afterwards I should probably search the project for any remaining ExceptionsKt.findChildViewById usages.

The cast behaviour is the same, so a view of the wrong type still throws ClassCastException rather than being reported missing, as the comments say. A test should check two things. Inflating the layout and calling bind fills every field. Removing one ID still leads to the missing-ID error rather than a null field.